Every Robolectric test class repeats the same setup and teardown: reset the signed-in user, start a stub server on port 18080, then stop it and destroy the DBFlow database. This boilerplate is copied everywhere and can drift between classes. I want that shared backend lifecycle defined once so each test class just declares it.

Today AvatarTest, like RegisterTest, MainTest, HomeTest, StartTest, ProfileTest and UserListsTest, has its own @Before that sets MiUsuario.INSTANCE to a fresh Usuario and starts a StubServer on 18080. Its @After stops the server and calls FlowManager.destroy(). The copies are identical, so a fix to one (say, teardown order or a new reset step) has to be made in every file. I'll move this into a JUnit rule, Backend, that exposes its server. Each class then declares it with @Rule and keeps a server field pointing at backend.server, so the test bodies' uses of server stay as they are. A base class would also work, but a rule composes better and doesn't take up the single superclass slot.

The rule has to run its setup before any @Before in the class. ProfileTest and UserListsTest call Screens.signIn in @Before and need the server already up. A JUnit 4 @Rule wraps the @Before and @After methods, so that order holds. Because server is a final field read from backend.server, the rule must create the server at construction and start it only when a test runs. Teardown should still stop the server and destroy FlowManager even if a test fails. Once this is done, the unused imports in each class have to go. The existing tests cover the change if they still pass, including running one after another on the same port.